Several device activity tests each carry their own private helper for reading a TextView's text from the screen, and the copies disagree: some return null when the view is missing, one would throw. Reading screen text should be shared and behave the same everywhere.

Today GmpCheckActivityTest casts findViewById straight to TextView and calls getText, so a missing view throws a NullPointerException. BloodSugarActivityTest, BeneCheckActivityTest and BloodPressActivityTest each repeat a null-tolerant copy. That null-tolerant form matters inside DeviceRun.until polls, where a view may not exist yet and the condition should just be false, not crash. The shared test harness class, DeviceRun, already holds the common setup, patient, until and lastReceipt helpers, so one static method there taking the Activity and an id fits. I'm passing the activity explicitly rather than having DeviceRun track a current screen, because each test owns its own screen field.

I'll adopt the null-returning behaviour for everyone, add the Activity and TextView imports here, and drop the now-unused TextView imports where nothing else uses them. BeneCheckActivityTest still uses TextView for the auth dialog message. No new test is needed. The existing assertions already pin down the text values through the helper.